The maximum bet multiple is typed as the literal 50000 in every betting screen. It appears in the multiple text watcher and again in each submit check, and the same value is repeated across the football, basketball and Euro activities. Changing the limit means hunting down every copy, and missing one would let screens disagree about what is allowed. I want the multiple cap defined once and shared by all betting screens, starting with the total-goals screen. Behaviour should not change: values above the cap are still clamped and warned about, and values over it are still rejected on submit.

In this activity the multiple limit appears in four places. The TextWatcher on editTextMultiple parses the content and, if it is greater than 50000, sets betMultiple to 50000. It then replaces the text with R.string.text_multiple, shows xh_beishu_txt_hiti, and returns. Three submit paths repeat the check. Each rejects an empty field, a value of zero or less, or a value greater than 50000 with xh_bei_txt_hiti. One continues to a 200000 money check, one to the bonus-optimisation path with its 999999 money check, and one goes straight to readCode().

Nothing here is broken today. The problem is duplication. The same number is written once in the clamp, once in the assignment and three more times in the submit checks. The sibling activities (LQSF, LQDX, EuroGJ, EuroGYJ) have their own copies, so a change to the limit is easy to get half done. I will reference BettingUtils.MAX_MULTIPLE everywhere the literal appears, for both the comparison and the clamped value. That way the watcher and the submit guards cannot drift apart. I will not add a per-activity constant or a helper method for the whole validation. A per-activity constant would still leave each screen with its own copy. A shared validation helper would be a larger refactor, and the surrounding branches differ between screens in which toast they show and whether they return.

MAX_MULTIPLE has to stay at 50000, or the user-visible behaviour changes. Several comments in the other activities still describe the limit as 50000. The boundary semantics must also stay exactly as they are. Here the comparisons use strictly greater than, so a multiple equal to the cap is accepted. EuroGYJ writes the check as not less-than-or-equal, which is equivalent, and I will keep each screen's form rather than rewrite it. The money limits of 200000 and 999999 are a different concern and stay literal for now. Parsing, the empty check and the order of the else-if branches do not change.

This file needs BettingUtils imported from com.calrito.a8.util unless it is already imported. The Euro activities need the import added, and I still need to check this activity and the LQ ones. The other betting activities that are not in view probably carry the same literal and should switch to the constant as well, so the cap really does live in one place. The comments that say 50000 may be better reworded to refer to the shared cap.

A test should fix the boundary in both the watcher and the submit path. The cap value itself should be accepted. One above the cap should be clamped, with betMultiple set to the cap, and rejected on submit with the xh_bei_txt_hiti toast. Zero and empty input should still be rejected. A simple assertion that MAX_MULTIPLE equals 50000 would catch an accidental change to the limit.